Screens built on the base banking fragment have no way to see a network answer before the shared handling acts on it. They are also not told when an error is put up for their request, and cannot react when the user cancels a request's loading. Each screen needs these points to add its own behaviour. Separately, a logout deferred until the screen resumes should end the session through the session-timeout flow.

Right now the fragment handles an error by dismissing any open dialog and then filling an ErrorDataContainer from errorStatus.errorCode. Nothing lets a subclass learn which request type failed or what text it showed. Responses to requests the fragment started go straight into the shared dispatchMessage handling, so a subclass can only override dispatchMessage and redo the session-expiry branch. I want a small set of open no-op hooks on the base class. onNetworkEvent forwards to an overridable onMessageReceived, whose default simply calls dispatchMessage, so existing screens behave the same. onErrorReceived is called from the error path with AppSession's current requestType and the message, before the container is built. onRequestCancelled returns false by default, meaning "not handled". Where the loading cancel is processed still needs a look, because that caller must honour the return value. Hooks beat separate listener interfaces here because every banking screen already extends this class.

In the pending-action branch, PENDING_LOGOUT calls handleSessionExpired today. I am routing it through handleSessionTimeout(0) so a deferred logout ends the same way a timeout does. I still need to confirm what the 0 argument means there. Tests should check three things: a subclass overriding onMessageReceived sees a message before dispatch, and session expiry (arg1 2002) still reaches onSessionExpired through the default; onErrorReceived gets the matching request type and text; and a resumed fragment with PENDING_LOGOUT goes through the timeout path.